In the welfare fragment, the field that holds the share helper is called `taskDialog`, but it holds a `ShareManager` and is not a dialog. Alongside real dialog fields such as `redEnvelopeDialog` and `getGoldCoinDialog`, the name misleads anyone reading or editing the envelope and share-task flows. Give the field a name that matches what it holds. Behaviour must stay exactly the same.

The fragment keeps a single `ShareManager` in a field named `taskDialog`. It is used in two places. `onEnvelopeGet` creates it lazily, sets the fragment as its listener and calls `share()`. The type 3 branch that grants rewards does the same thing with the same instance. The name probably dates from when this object was a dialog. Now it sits next to `redEnvelopeDialog` and `getGoldCoinDialog`, which really are dialogs, so a reader could wrongly think it has dialog lifecycle concerns.

I'm renaming the field to `shareManager` and updating both usages. I'm not extracting the duplicated lazy-init into a helper, so the rename stays a pure rename with no logic to review. The null check, the listener wiring and the instance sharing between the two paths stay exactly as they are. Because it is a private field, no other file should need changes. The only check needed is that the fragment compiles and that the envelope and type 3 share flows still trigger sharing as they did before.